Our Robolectric game tests each carry their own copy of the same two chores. One digs the game's view out of an activity's content frame. The other sends a fake touch to a view. FlappyTest, CircularTest, JumperTest, BubbleShooterTest and ArcanoidTest all repeat a ViewGroup cast chain or a private tap/touch helper built on SystemClock and MotionEvent.obtain. Move these into the shared test base so new game tests can reuse them and the existing tests read more simply.

Right now FlappyTest gets its BirdView by casting the result of findViewById(android.R.id.content) to ViewGroup and taking getChildAt(0). It has a private tap(BirdView) that builds an ACTION_DOWN MotionEvent at (10, 10) and calls onTouchEvent on the view directly. CircularTest has the same tap for CircularView. JumperTest has a touch(JumperView, action, x) that takes an action and an x, with y fixed at 10. BubbleShooterTest and ArcanoidTest each wrap the same cast chain in their own view/panel helper. These are all the same few lines with only the argument and cast types changed, apart from JumperTest's touch taking the action and x as parameters.

I'll put two protected static helpers on AppTestCase. content(Activity) returns the first child of the content frame as a View. touch(View, action, x) generalizes JumperTest's version to any View. Each caller casts the result of content() to its concrete view type, which keeps the base class free of game types. I'm using JumperTest's signature rather than the narrower tap because it covers every case. Flappy's taps become touch(bird, MotionEvent.ACTION_DOWN, 10), which gives exactly the old coordinates, (10, 10).

In FlappyTest that leaves the SystemClock and ViewGroup imports unused, so they go. MotionEvent is still needed for the ACTION_DOWN constant. The other test classes get the same cleanup, and BubbleShooterTest's level() also switches to content(). No behaviour should change: the existing assertions on mOver, mBirdY and the pipe collisions should pass as they are. That makes the current suites the check.